In the keyboard's action-bar setup, the local variable holding the theme icon's intrinsic height is named `iconHeight1`. The trailing digit suggests a second variant that does not exist, so readers stop to look for it. It should have a plain, descriptive name.

The setup method reads the intrinsic height of the `theme_gray` drawable into a local called `iconHeight1`. It then assigns that value to `extraContainer.getLayoutParams().height`. The comment there warns that this one LayoutParams object is shared by the bottom bar and the suggestion views, so this single value sets all of their heights. The "1" suffix has no purpose that I can see. It is probably left over from an earlier version that had two height variables. It makes a reader wonder whether another height is meant somewhere.

I'm renaming it to `iconHeight` in both places: where it is declared and where it is used. Before settling on that name I need to check that no other `iconHeight` exists in this method's scope, or the rename would clash or change which variable is read. Behaviour should not change at all. It is the same drawable and the same assignment. No test is needed beyond confirming the file compiles and the bar heights are unchanged.